When the main screen is recreated (for example on rotation), the section the user had open is lost or duplicated, because the container ends up showing the videos section again or more than one fragment. After recreation, the open section should stay exactly as it was, with a single fragment in the container.

In MainActivity's onCreate, after marking the first entry in the LeftMenuFragment as selected, the code always begins a transaction that adds a new VideosFragment to R.id.container. On a fresh start that is right. On recreation, though, the FragmentManager has already restored whatever fragment was in the container, such as an AjustesFragment the user opened from the menu. A second unconditional add then stacks a VideosFragment on top of it, so the container has two children and the visible section is wrong. The fix is to add the default fragment only when savedInstanceState is null, and to let the restored state win otherwise. I could instead use replace. But that would throw away the restored section, which is the very thing we want to keep.

The test should open the settings section, which seccion(..., 9) probably does. Then it calls recreate() on the ActivityController and idles the main looper. After that it asserts that the container has exactly one child and that findFragmentById(R.id.container) is still an AjustesFragment. I'm not sure the menu selection call just before this is correct after recreation. It probably still marks entry 0 as selected, and that needs a separate look.